The image-paging assertion helper in JobsTest only accepts a MapsSingleActivity, even though all it checks is a pager's current item and the image it displays. That ties the check to one screen. It should work from the pager alone, so any test holding an ExtendedViewPager can reuse it.

Right now assertShows takes a MapsSingleActivity and uses it twice. It looks up the ExtendedViewPager by R.id.pager, and it opens the expected "love/" asset through the activity's getAssets(). After that, everything works on the pager alone: it compares getCurrentItem() with the page, then scans the pager's children for the one whose getLeft() equals getScrollX(). The calling test already looks up the same pager itself, so the lookup inside the helper is duplicated.

I'll change the parameter to the ExtendedViewPager and read the assets from pager.getContext().getAssets(). Any view's context gives access to the app's assets, so the activity isn't needed at all. Keeping the activity parameter and adding an overload would leave two entry points for one check, so I won't do that. The caller in the test only changes to pass pager. Its assertions stay the same: page 1 is checked before setCurrentItem(2, false) and page 2 after it, so the test should pass as before.